There is no test showing that a guest who opens a product link, picks a size and taps its heart later finds that product on the favourites tab. The product should appear both in the Wishlist section and in the Viewed section. This is the path a shared product link takes, so it needs coverage: a guest's wish has to be kept on the backend under their guest session and come back on the tab. The card-driving helpers also need to hold up when a card arrives from a link rather than from a list tap.

The favourites tests reach a product card by tapping a row in the wishlist and then waiting with awaitSection<ProductInfoFragment>(). They click its heart with requireView().findViewById(...).performClick(). Clicking a size goes through clickText, which clicks the text view itself if it hasOnClickListeners() and its parent otherwise. That works for cards opened from inside the tab, but it says nothing about whether the card has actually loaded its product. A card is considered ready as soon as it is the visible section.

I want a test where a guest opens a product by link. The main screen is singleTask, so the realistic path is a new intent handed to the already open NavigationActivity. I'll build that intent with ScreenDriver.launch(Uri) and deliver it through the instrumentation's callActivityOnNewIntent. Starting a fresh activity would not exercise the hand-off. Then the guest picks size 38 and taps the heart.

I'll check the result at two layers. On the backend, I look up the guest session from ScreenDriver.settings.getToken() and wait for "21001-38" in that guest's wishlist. On the UI, I open the favourites tab and expect "Trail runner" under both Wishlist and Viewed.

A card opened from a link loads its product asynchronously. Clicking a size before the product arrives would hit stale or missing views. So I'll add an awaitCard(id) helper. It takes the last fragment from pagerAdapter.fragmentManagerFor(tab) and waits until that fragment is a resumed ProductInfoFragment whose viewModel.product id matches and whose isLoading is false. Matching on the id rather than just the fragment type also guards against picking up an earlier card still on the stack. I'll switch the existing wishlist test to awaitCard("21001") too, so both paths use the same readiness rule.

Repeated findViewById/performClick calls will move to the existing Fragment.click(id), which also settles for 300 ms afterwards. openSection already has the same settle after its click, so the next awaitSection doesn't race the transaction.

The clickText condition needs a closer look. hasOnClickListeners() is false for views whose clicks are wired another way, for example a size item made clickable through its adapter or a selector. In that case we'd wrongly click the parent. isClickable better reflects whether the text itself is the tap target. It still falls back to the parent for a product row's title. I should confirm the size chips report isClickable true, and that a product title does not, or the row click in the wishlist test would break.

One more edge case: the guest session lookup uses !! on backend.state.session. That is acceptable in a test, since a missing session after openMainAsGuest is itself a failure worth surfacing.